In the clip feed, recycled view holders misbehave when a feed item has no clip content. The previous video state, preview image and titles stay visible, and tapping the event title can crash because there is no clip to take an event id from. Playback errors also fall through to the completion handling. The player's output surface is dropped without being freed when the texture goes away. A view holder bound to an empty item should show a clean, blank state and survive taps. Video errors and surface teardown should be handled cleanly so that scrolling the feed stays stable.

Right now `setClipData` casts the feed content to `Clip` and calls `reset()` and loads the preview only when the clip is non-null. When a holder is rebound to an item without a clip, it keeps whatever video state and thumbnail the last item left. The title binding only writes text when the clip exists, so old titles stay too. The click handler for `clipItem_eventTitle` calls `clip.getEventId()` without any check, which throws when `clip` is null. So I move `reset()` ahead of the null check so it always runs. In the null branch I clear `previewImage`, and I blank `clipTitle` and `eventTitle` whenever both views exist and there is no clip. I wrap the open call in a null check. Guarding at each use site, instead of skipping binding altogether, keeps the holder in a defined empty state. The catch is that `reset()` now has to be fine with a null `clip`. I still need to check that.

`onError` returns false today, which per the comment makes MediaPlayer go on to call `onCompletion`. I don't want completion logic, such as looping or a state change, to run after a failed playback. Returning true marks the error as handled.

In `onSurfaceTextureDestroyed` the code detaches the player and nulls `outputSurface` but never releases it. Then it returns false, which tells the framework the app will release the SurfaceTexture itself, and nothing does. I release `outputSurface` if it exists, then return true so the framework frees the texture. This works only if no other code holds on to that SurfaceTexture, which I still need to look into.

Tests should cover the following. Binding a null-content item after a real clip resets the video and leaves the preview image and both titles empty. Clicking the event title with no clip does nothing and does not throw. `onError` returns true. Surface destruction releases the surface and returns true.